The manual-entry handler for the POS scanner's code field is out of step with the scanner activity. It still uses the old names for the last-scanned value and the scan dispatch, as the camera and Bluetooth handlers also do. Typed codes should be recorded and dispatched exactly like scanned ones.

When the editor action fires and `etScanCode` is not empty, `ScannerEditorActionHandler` hides the soft keyboard. It then stores the trimmed text in `activity.lastScannedText` and passes it to `activity.handleScannedCode`. Either way it clears the field and consumes the action. The activity will keep the last code in `scannedBarcode`. `BarcodeResultHandler` and `BluetoothDataReceiver` will write to that field and dispatch through `onCodeScanned`, so this handler would be the odd one out. Probably it no longer builds against `PosScannerActivity`.

The fix is to point the handler at `scannedBarcode` and `onCodeScanned` and leave its behaviour alone. That means it still trims the text before storing and dispatching it. It still skips dispatch when the field is empty, still clears the field every time, and still returns true. Unlike the other two sources, it does not stamp `lastScanTime`, and I am leaving that as it is. Other callers of the old names elsewhere still need a check. A test should confirm three things: padded input is stored and dispatched trimmed, an empty field dispatches nothing, and in both cases the field ends up cleared.